The Robolectric test classes borrow each other's helpers. VacationApprovalTest pulls its test data and API helpers (the fixed Sunday, the annual leave type id, recording and listing requests, the toolbar menu action) from VacationTest through static imports, and it keeps its own copy of a small "read a TextView's text" helper. OrdersTest does the same with spinner and fixture constants. These shared helpers should live in one common place that every test class can reach. Then no test depends on another test class, and helpers stop being copied or made public just so a neighbour can use them.

Today VacationApprovalTest has static imports of ANNUAL, SUNDAY, list, menu and record from VacationTest. The two classes are coupled only because VacationTest made these public static. The helpers take the App as an argument: record(app, 2, SUNDAY, ...) posts a VacationModel through ApiUtils.getVacationApi(app).vacationCreateVac, and list(app, id, statusId) calls vacationGet. The approval test also has its own private text(View, int) that casts findViewById to TextView and reads its text. One assertion skips that helper and does the cast inline on the VacationRequestActivity. OrdersTest keeps REAL_SPINNER and the pharmacy, clinic and product ids as public constants, plus a @BeforeClass and @AfterClass pair that flips the spinner property.

Every test class already extends AppTestBase, which holds the server and the app. So I am moving the shared pieces into it as protected members: ANNUAL, DAY and SUNDAY, the fixture ids, and instance versions of record, list and menu that use the base's own app field instead of taking one. That is why the calls here become record(2, SUNDAY, ...) and list(2, 3). I considered a separate static utility class. The helpers need app and the backend, though, and the base already owns both, so putting them there keeps the call sites short and avoids passing app around. The spinner switch becomes an overridable deviceSpinnerSelection() on the base, so a class opts in rather than setting a system property in static hooks.

In this file the static imports from VacationTest go away. So does the local text helper, because the base is meant to offer a text helper that works on both a row View and an Activity. Whether that is an overload or one method taking a common type still needs a check against what the base ends up with, since the "Requested by: Omar Khalil" assertion now calls text(request, R.id.username) with the activity. The rows and balance helpers and decide stay local as they are. VacationTest loses its public statics, drops the App, Toolbar, FileUtil and RequestBody imports, and makes pick private. OrdersTest loses its constants and its class-level spinner hooks.

One edge case: SUNDAY is computed from LocalDate.now() at class load. Moving it to the base keeps the same expression, so the six-working-day span from Sunday to the next Sunday that the balance assertions rely on is unchanged. The base constants are protected, so a test class outside the base's package can reach them only through inheritance. That is the intended limit on sharing. The inherited helpers use the base's app, so they must run after the base's setup has created app and the server; the tests already call them from test bodies, so that holds.

The tests should keep pinning the same behaviour: the manager sees Omar's request, approves it, the toast reads "Approved successfully", the completed list for user 2 has one "Approved" entry, consumed is 6 and remaining is 15. A rejection leaves list(1, 4) empty, marks status "Rejected", and leaves consumed at 0. If these pass unchanged after the move, the refactor has kept behaviour intact.